In the atoms configuration loader, two local variable names mislead readers. The config read from the cached file is called `new` when it is actually the older, cached copy. The list of filtered modules in the SKU population is called `moduleArray` when it is a list of enabled modules only. Rename both so the code reads as what it does, with no change in behaviour.

In `loadAtomsConfigBackup`, the config read by `ContentRetriever.readConfig` from the file in `filesDir` is stored in `new`. The comment right below says it is a cached copy from an earlier successful remote load. Calling it "new" suggests the opposite, so `cached` matches the comment and the intent. In `populateSkus`, `moduleArray` is a mutable list built from `modules.values`. It keeps only entries where `digitalAccess == true` and `enabled` is set, and in the ad-free case it is narrowed further to `adFree == true`. It is not an array, and the name hides the filtering, so `enabledModules` says what it holds.

Both are locals, so the renames stay inside each function. Nothing outside needs updating. The logic is untouched: the null check on `modules`, the call to `initSkus()`, closing `rawFile`, the retain filter, and the mapping of expressions to SKUs. No new test is needed beyond the existing ones still passing. A check that cached modules win over the raw resource and that SKU filtering is unchanged would confirm it.